The IronSource ad provider only sets up rewarded video. Interstitial ads from IronSource never start, so that network cannot fill interstitial slots. Setup should also start the interstitial flow, next to rewarded video, so both ad types can be served through IronSource.

Today `setup(Activity)` in `AdIronsrcProvider` returns early when `plat` or the activity is null. Otherwise it calls `i0.c` to initialise the SDK with the app id and only `i0.a_2.REWARDED_VIDEO`, then calls `setupRAD()`. The comment says plainly that only the rewarded flow is set up. Because the SDK is never told about interstitials, an interstitial load probably cannot succeed even if the rest of the provider is ready for it. So I need to register the interstitial unit at init time and then run the interstitial setup. I add `i0.a_2.INTERSTITIAL` to the same `i0.c` call rather than making a second init call, since the signature appears to take several ad units and one init is cleaner. I then call `setupIAD()` right after `setupRAD()`, and I fix the comment to match.

`setupIAD()` has to exist or be written with its listener and load logic. A shared `MainHandler` is being introduced for posting SDK calls on the main looper, which the interstitial path probably needs. The early returns for a null `plat` or activity stay as they are. A test should check that setup starts the SDK with both units and that the interstitial setup runs exactly once, after the rewarded setup.